The cancel-booking view model does not read as ordinary Android code. Event LiveData are set with a call named `o`, the adapters are refreshed with `l()`, and the `cancelData` request runs on a dispatcher picked by `Dispatchers.b()`. None of these says what it does, so nobody can tell from the code which thread the request runs on or how the lists get refreshed. We want the class written against the standard LiveData, RecyclerView adapter and coroutine dispatcher APIs, with the same behaviour, so it builds against the public libraries and can be maintained like the other view models.

Right now `CancelBookingViewModel` leans on members whose names are unclear. Every click handler (`onBackClicked`, `onCancelHistoryClicked`, `onNewSchemeClicked`, `onNextClicked`, `onSaveDoc`, `onViewMapClicked`, the upload handler and `openReuploadDilog`) writes to `_event` or `selectedMapImage` through `.o(...)`. Both list setters finish with `.l()` on `cancelDataAdapter` or `cancelHistoryAdapter`. `cancelData` builds its LiveData with `liveData(Dispatchers.b())`, emits `Resource.loading(null)`, then emits whatever `cancelRepository.getCancelData` returns. From the call sites these have to be a synchronous LiveData setter, a full adapter refresh, and the background dispatcher meant for blocking I/O. Nothing else fits a repository call made straight from the builder, or a refresh that follows an `addAll` on the whole list.

So I map each one onto the public API. `.o(x)` becomes `setValue(x)`, `.l()` becomes `notifyDataSetChanged()`, and `Dispatchers.b()` becomes `Dispatchers.IO`. I use `setValue` rather than `postValue` because these handlers probably fire from the UI on the main thread. Callers likely expect the value to be there at once, and `postValue` would defer it and could merge two quick events into one. I call `setValue(...)` explicitly rather than Kotlin's `value =` form so each line still mirrors the call it replaces and is easy to check. I stay with a full `notifyDataSetChanged()` and don't move to finer range notifications, because the setters replace the list contents wholesale and I don't want to change how the adapters redraw here.

On edge cases, `setValue` throws if called off the main thread. Any caller that reaches these handlers from a background callback needs a look, though I expect them all to come from view clicks. The upload handler and `openReuploadDilog` pass a conditional that can hand `setValue` a null. I leave those expressions exactly as they are, since this work is about naming, not event semantics. With `Dispatchers.IO`, the repository call runs off the main thread. The `emit` calls are fine there because the `liveData` builder switches back to deliver values.

This is not confined to one file. `FlatSelectionViewModel`, `CancelDataViewModel`, `HelpdeskViewModel` and `HomeDashboardViewModel` use the same `.o`, `.l()` and `b()` forms and get the same treatment. Some also import a dispatcher from an unclear package, which becomes `kotlinx.coroutines.Dispatchers`. They also declare `Event<...>` with a type argument, which becomes a plain `Event` to match how `Event` is actually defined. I should check that this class's `_event` declaration and its imports agree with that, and that nothing left in the module still refers to the old names.

Tests should pin down behaviour, not names. Each click handler should leave `_event` holding an `Event` with the expected tag string right after the call, and `onViewMapClicked` should also set `selectedMapImage` to the URL. `cancelData` should emit loading first and then exactly the repository result. After `setCancelDataList` or `setCancelHistoryList`, the adapter should have been told its data changed, and the list should hold the passed items.